The ID data class in the registration-edit mutation exposes its field as `completeId`, while the JSON key and GraphQL field are `id`. Callers have to know the mismatched name. The property should be called `id`, matching the wire key, so the model reads naturally.

Right now `IdAdapter` reads the "id" key into `idValue` and builds `EditExistingRegistrationMutation.CompleteZalranoData4(completeId = idValue)`. On write, it emits "id" from `value.completeId` through `b_2.k`. The doc comment repeats the odd name. The wire format is already correct. The problem is only the Kotlin property name, which drifts from the key the way `numberChange` drifted from "isNumberChange" in the personal-data input adapter. That one is being renamed to `isNumberChange` alongside this.

The fix is to rename the property to `id` on the data class and use it in both the constructor call and the writer. I also want to update the KDoc. I considered keeping `completeId` and adding an alias, but that would leave two names for one thing. The serialized key "id" and `FIELD_NAMES` stay as they are. Every caller that reads `.completeId` probably needs updating, and that still needs a look across the project. A round-trip test should show that reading `{"id": ...}` and writing the result back produces the same "id" value.